The device scanner is out of step with BrokerSession's peripheral and session API. It still locks, interrupts and disconnects sessions, and starts RSSI polling, through older method names and an older RSSI callback type. Meanwhile the peripheral-request callback it should use only reports when a request completes; it does not deliver a signal reading on each polling tick. The scanner should drive sessions through the current BrokerSession calls, and RSSI polling should keep reporting signal strength at the discovery update interval. Interrupt, teardown and polling behaviour must stay exactly as it is today.

Today DeviceScanner talks to BrokerSession in several places. In the interrupt loop it skips a session when isSessionLocked() is true, and for authenticating or authenticated sessions it calls interruptSession with an InterruptCompleteDelegate. disconnectAllSessions, onSessionEnded and the no-active-scan branch of the polling tick each call disconnectPeripheral. startRssiPolling calls connectToPeripheral with an RssiCallback whose onRssiUpdate checks activeScan. I want the scanner to use isLocked, interrupt, cancelPeripheral and requestPeripheral instead. I still need to check BrokerSession to confirm those signatures, and to confirm that cancelPeripheral releases the peripheral the way disconnectPeripheral did.

The callback is the real design question. PeripheralRequestCallback is documented as firing once when a request completes, and it only extends RequestCallback. Polling, though, needs a call on every interval. I could keep RssiCallback alongside requestPeripheral. But I would rather have one callback type for requestPeripheral, so I am turning PeripheralRequestCallback into a standalone interface with a single onRssiUpdate(Peripheral) and rewriting its doc to match. That drops the RequestCallback parent, so every other implementer of PeripheralRequestCallback probably needs a look to see whether it relied on the inherited completion methods. The anonymous class in startRssiPolling keeps its body unchanged.

Behaviour should not move. Locked sessions are still skipped before the connection-state check. Interrupts still apply only when connectionState is Authenticating or Authenticated, with the same logging. onSessionEnded still releases the peripheral before mapping the failure through KeyStatus.fromBleError. A test should pin down four things: a locked session is never interrupted; disconnectAllSessions and onSessionEnded cancel the peripheral of each affected session; a polling tick with no active scan cancels the peripheral; and a tick during an active scan reads the peripheral's connection state.